The view binding classes, including the health section of the profile screen (blood group, dental hygiene, eye vision, height and weight), look up their views through R.id_2 instead of the usual R.id resource id class. Where R.id_2 does not resolve, or holds different values, the bindings fail to build or find the wrong views, and bind reports a missing view. Every binding should refer to the standard R.id entries for its views, with lookup order and missing-view reporting left as they are.

The bind method of SProfileHealthFragmentBinding goes through its required views in field order inside the labelled missingId block: blood_group, blood_group_view, dental_hygiene, dental_hygiene_view, eye_vision_view, height, height_view, left_eye_vision, right_eye_vision, weight and weight_view. Before each findViewById call it stores the id in the local id, so a null result breaks out and id still names the view that is missing. The trouble is that every one of these ids is read from R.id_2. It is unclear what that class is meant to be. The layout ids belong to R.id, and R.id_2 probably does not exist or does not match the real ids, so the binding either fails to compile or looks up the wrong ids.

The fix is to read each id from R.id under the same field names. I will keep the labelled-block form, the order of the lookups and the breaks as they are, because the existing comments rely on them: the first missing view is the one named in the exception. I will not change any other part of bind, and the view types (TextView and LinearLayout) stay the same. The same R.id_2 reference appears in many other binding classes, such as StudentEventCalendarCellBinding, BalanceViewBinding, NotificationViewBinding and TimeTableFragmentBinding, so they all need the same one-token change. A project-wide search for R.id_2 should confirm that none are left.

A test should inflate the health layout and check that bind returns non-null fields for all eleven views. A second test should remove one view, for example height, and check that the exception names that resource. That would pin down that the id used for reporting comes from R.id.